Several component classes probably no longer compile, among them the homepage choice component. The cached model provider they pass into each presenter factory does not match the provider type that factory accepts. The build needs to compile again, and each component must keep wiring its presenter to the same cached model as before.

Today the component builds `tabModel` with `DoubleCheck.provider(MainHomepageTabModelFactory.create(appService))` and passes it straight into `MainHomepageTabPresenterFactory.create` along with `view` and `errorHandler`. My guess at the cause: the factory's parameter is typed to a more general model type than the concrete model `tabModel` provides. Java generics are invariant, so a provider of the subtype is not accepted as a provider of the supertype. The same pattern recurs in the other components: follow, search, login, invite, dialog share, seller order, poster, product sell, brand select and preference setting.

I could retype the `tabModel` field, widen each factory to a wildcard parameter, or wrap the provider in an adapter. Each of those touches more code, and a wrapper would add a layer around the cached instance. Instead I cast `tabModel` to raw `Provider` at the call site only. That passes the very same `DoubleCheck` object, so caching is unchanged, and it costs an unchecked warning. This only works if the concrete model really implements what the presenter expects; I still need to confirm that for each factory. A test should show that the project compiles and that each presenter receives the one cached model instance.